Several things on the main map screen misbehave. The navigation drawer and the ad banner are never set up when the screen opens. The full-screen button does the opposite of what it should: hiding the map leaves the list at its partial share, and showing the map again stretches the list. Searching "Department" returns local government offices, the same results as the government category. Sharing the app sends the store link only as a title, so most targets get an empty message. All of these should work as a user expects.

Right now onCreate ends after ParseInstallation and setGoogleMap, and never calls setNavigationView or setAdView. So the drawer items and the banner probably never get configured. The fix is to call both at the end of onCreate, after the map setup, so every view they touch is already inflated. I still need to check that neither one depends on the map being ready, since onMapReady arrives later.

The fullScreen case has its two weights swapped. When restLayout is GONE and gets made visible, dataLayout gets weight 100. When the map is hidden, dataLayout gets weight 40. The comment next to it says these weights are relative to restLayout's own weight and that setRestLayout restores a 60/40 split. Hiding the map should therefore give dataLayout 100, so it fills the whole height. Showing the map should give it back 40, which matches what setRestLayout and back restore. I swap the numbers and rewrite the comment to say this plainly. I am not adding a new layout mode, because back already depends on setRestLayout's split.

The DEPARTMENT case sends "local_government_office", and its own comment admits this duplicates LOCAL_GOVERMENT. It should send "department_store". I leave the icon as it is, since this task only covers the results. In share, EXTRA_TITLE is the wrong extra for ACTION_SEND with text/plain. Receivers read EXTRA_TEXT, so the link has to go there. I am also making share and launchMarket public so they can be called directly from outside the activity, which the new Robolectric tests probably do. I should check that nothing depends on them being private.

The tests should check the following. After the activity starts, the drawer and banner are wired. Tapping fullScreen once hides restLayout and gives dataLayout weight 100, and tapping it again shows restLayout with weight 40. Choosing Department sends the department_store type, not the government one. The chooser started by share wraps an ACTION_SEND intent whose EXTRA_TEXT is the Play Store link. launchMarket starts a view intent for the market URI.